The test helper that taps a view by id presses it as long as the view exists, even when a real user couldn't reach it: hidden, zero-sized, or still off screen after scrolling to it. Tests then pass for screens where the button can't actually be used. Tapping should fail in those cases, with a message naming the view, its screen, its size and its position.

Right now `AppHost.click` looks the view up with `findViewById`. It throws only if the view is null, and otherwise calls `performClick` straight away. `performClick` ignores visibility, size and position, so a button that is GONE, collapsed to 0 px, or pushed below the fold passes in tests while a user couldn't press it. I can't fix this with a visibility check alone. A view inside a scroll container may legitimately start off screen, and a user would scroll to it. So I first call `requestRectangleOnScreen` over the view's bounds and idle the main looper so the scroll settles. Only then do I check `isShown`, width, height and `getGlobalVisibleRect`. If any of these fails, I throw an AssertionError that says "hidden" when it applies and gives the size in px and the left/top position, which makes layout bugs easier to track down.

The view-plus-screen name is now built once and reused by the existing "no view" message, whose text stays the same. This needs an `android.graphics.Rect` import. Tests should cover four cases: a GONE view fails, a 0-width view fails, a view reachable only by scrolling succeeds, and a view that stays off screen even after the scroll fails.